Several parameter and local names in the loader callbacks of WallpaperActivity do not say what they hold. These are the loader id, called "i", and the resource id from the bundle. I want them renamed to describe their contents so the code reads clearly. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In mLoaderCallbacks, onCreateLoader takes its loader id as a bare "i". The else branch reads "args_resource_id" from the bundle, falling back to -1, into a local called defaultResId. That local is then passed to SaveImageTaskLoader along with the file name. "default" is misleading there. The value is whatever id the caller put in the bundle, and -1 is only the fallback when the key is missing. I'll rename the parameter to id and the local to resourceId.

These are pure renames inside one anonymous class. Nothing outside depends on a parameter name or a local, so no callers need to change. The bundle keys, the -1 fallback and the constructor argument order stay exactly as they are. I'll check that "id" doesn't shadow a field the body uses. The body shown doesn't refer to "i" at all, so that looks fine. No new test is needed beyond confirming that the build still compiles and the save-image path still gets the same resource id.